The binding base classes for the button footers (back, reset, save) type their click handlers as a project-specific ClickAction. Their concrete subclasses are inconsistent, and one even refers to a separate UnitAction type. Kotlin callers want to pass plain lambdas to setOnSaveClick, setOnBackClick and setOnResetClick. They need one common handler type that every binding accepts without wrappers or casts.

Right now RecyclerButtonsBinding declares saveClickHandler, backClickHandler and resetClickHandler as ClickAction, and its three abstract setters take ClickAction. CalculatorBinding2 does the same with its mOn* fields. CalculatorBinding3, though, overrides the setters with UnitAction and implements a ClickHandler from a different package. The class tree therefore disagrees about the handler type, and Kotlin code can't hand over an ordinary () -> Unit. The cleanest common type is kotlin.jvm.functions.Function0<Unit>, which is exactly what a Kotlin lambda compiles to. A custom interface would still need adapters. I also see no point in keeping ClickAction as a wrapper, because the subclasses already just call invoke() on the handler.

I'm switching the base fields and abstract setters to Function0<Unit> and dropping the app.dashboard.ClickAction import. The same change applies to CalculatorBinding2. NavButtonsBinding and CalculatorBinding3 need matching setter signatures, matching setVariable casts for ids 97, 213 and 209, and matching locals in the click dispatch. CalculatorBinding3 should also implement ClickCallback to line up with NavButtonsBinding. Null handlers must still be a no-op on click, because the dispatch keeps its null checks. Any remaining ClickAction users or layout XML variable types probably need a look. A test should check that a lambda set through each setter runs on click, and that a null handler does nothing.